The library refresh in PlayerViewModel has no test that pins down how the device's music and videos are read from MediaStore. Requirements LIB-1 and VID-1 say that only real music is listed, so a notification sound flagged as not music stays out. Both lists come newest first. Each item carries its content URI, its folder and its date added in milliseconds. A video's width is present only when MediaStore reports one. A regression in any of these would currently go unnoticed.

The test class already seeds a fake MediaStore through addMedia and FakeMediaStore.rows. It drives vm.refreshLibrary(), waits with runUntil, and reads results through state() and ids(). The earlier fixtures probably hold audio rows 1–3 and a video row 4, with row 2 under "Music/Road/". I'll add two rows. The first is an audio row "Beep" in "Notifications/" whose is_music I set to 0 after adding it. The second is a video "Film" whose width I set to 1920. Reusing these helpers keeps the test consistent with the rest of the class and avoids a separate MediaStore harness.

After the refresh I wait until the video list reaches two items, since loading is asynchronous. Then I assert the following:
- Audio ids are 2, 3, 1. This proves the Beep row (id 5) is dropped and the ordering is newest first.
- The first song's URI is content://media/external/audio/media/2.
- Its relativePath is "Music/Road/" and its dateAdded is 300_000, which is seconds converted to milliseconds.
- Video ids are 6, 4, again newest first.
- The new video's width is 1920, while the older video's width is null rather than zero.

That null check is the edge case worth pinning, because a default of zero would be easy to slip in, and it is why assertNull needs importing. No production code should need changing if the current behaviour is already correct.